The performance-file calls on the remote disk array utility interface name their string parameter inconsistently and misleadingly. DF_PerformanceDataOutput, DF_PerformanceOutputCSV and DF_GetPerformanceCSVNum call it "unitaddress", DF_PerformanceDataInitialize calls it "fileName" and DF_PerformanceInputMngFile calls it "fname". The value is in fact the path of the performance data, not a disk array address. Anyone writing against the interface has to guess what to pass. The parameter should carry one accurate name across these five methods and the classes that implement them, with no change to behaviour or to remote compatibility.

Five performance methods in the RMI interface take a leading string that names the performance data location, but the interface labels it three ways. Three methods call it unitaddress, which is the same name the non-performance calls use for a real array address, so it suggests the wrong kind of value. The other two use fileName and fname. The implementations have drifted the same way: the JNI class says ip (and paramString once), the local stub says dir, the RMI client wrapper says target, and the RMI server says in_StorageDevice. None of these names describes a performance path.

I'm giving every one of them the name pfmPath, and the server argument the name in_PfmPath, and leaving types, order, return values and exceptions alone. The interface comment warns that changing a signature breaks RMI callers. That rule covers method names and parameter types, not parameter names, so old clients keep working. I considered adding a small wrapper type for the path, but that would change the parameter types and break exactly those callers, so a rename is the right size. DF_PerformanceOutputGraphInfo keeps unitaddress because it really does take an array address plus a session.

Two doc comments still need a look afterwards. The one on DF_PerformanceDataOutput in this interface still says it takes a unit address, and the local stub's note on DF_GetPerformanceCSVNum still mentions dir. Both probably need rewording to match the new name.

Any other implementers or callers in the project also need checking, including the native side if it depends on Java parameter names (it probably does not). Behaviour does not change, so a test should pin that down. Reflection could confirm that the five methods keep their names and parameter types. A round trip through the RMI wrapper could confirm the path string reaches the backend unchanged.